The launcher views still receive their presenter as a concrete LauncherPresenter. The injection setup should hand the bubble text view, and the other injected views, the narrower home-launcher callbacks type instead. That way the views depend only on what they call, not on the whole presenter.

Right now SupadupaBubbleTextViewMembersInjector holds a Provider of LauncherPresenter in dirProvider. injectMembers passes dirProvider.get() to the static setPresenter, and that method stores the value in instance.launcher. The same pattern appears in many sibling injectors: search container, hotseat, indicator lines, color-aware icons and text views, and the native ad icon. They all move together to HomeLauncherCallbacks. In this one, the fix is to change the provider's type argument and setPresenter's parameter type, and leave the wiring as it is. I keep the method and field names, such as dirProvider, setPresenter and launcher, because changing them would ripple into callers for no gain.

Other things still need a look. The launcher field on SupadupaBubbleTextView must be declared as HomeLauncherCallbacks, or the assignment won't compile. The component must bind a HomeLauncherCallbacks provider. Any method the view calls through launcher must exist on the callbacks type. A test should check that setPresenter stores the provided callbacks instance in launcher.